MapOptions refers to the map's defaults through single-letter members, NaverMap.u for the default background image and NaverMap.t for the default camera position. Other map code uses similar opaque names for listeners and map types. Nobody can tell what these values mean without chasing them down. The options class should refer to the default light background drawable and the default camera position by descriptive names, and behavior should stay exactly the same. This makes the defaults readable and maintainable.

MapOptions uses NaverMap.u in two places. The first is the field initializer for backgroundImage. The second is the fallback passed to getResourceId when the backgroundImage attribute is absent, in the branch that also reads backgroundColor with a default of 0xfff3f2f1. When latitude and longitude are both present, the zoom read through getFloat defaults to NaverMap.t.zoom. Those names say nothing. From how they are used, u is the default light background drawable resource and t is the default CameraPosition. MapView's comment already describes t as the fallback position. I rename both to NaverMap.DEFAULT_BACKGROUND_DRWABLE_LIGHT and NaverMap.DEFAULT_CAMERA_POSITION. I keep the DRWABLE spelling because that is the identifier NaverMap declares. In this file I only switch the references. I don't add new locals or inline the literal values, because the defaults should stay defined in one place on NaverMap.

This is a coordinated rename, so every other user of these members has to move at the same time. MapView falls back to NaverMap.t when the position is null or its target fails a(). Other code uses the listener interfaces d, g and f, the map type c, CompassView and LocationButtonView fields, and the camera-update helpers. All of these need the same treatment, or the build breaks. I still need to check the remaining references across the project. Nothing here should change runtime behavior. A useful test inflates MapOptions from attributes that omit zoom and backgroundImage. It should then assert that the zoom equals the default camera position's zoom and that backgroundImage equals the light default drawable.